The scroll animation step in ScrollAnimator uses meaningless local names (t1, f, v2), so the easing math is hard to follow. Rename them so the code reads as what it computes, with no change to how pull-to-refresh scrolling behaves.

In the running branch of ScrollAnimator, the code works out elapsed time since startTime and scales it to thousandths over a 190 ms window. It clamps that value to between 0 and 1000 and takes the span fromY minus toY. Then it feeds progress/1000 through the interpolator, multiplies by the span, rounds, and subtracts the result from fromY to get currentPosition. The names t1, f and v2 hide that these are progress, distance and offset. I'll rename them to exactly that. I'm leaving the arithmetic alone: the clamp, the long and float types, the rounding and the subtraction all stay the same.

This is part of a wider cleanup of placeholder names in other classes, such as paramView, listener2, uiUtil and dqProgressDialog2. Each rename is local or private, so no callers need to change. A test does not need new assertions. The existing behaviour should still hold: position moves from fromY toward toY, and the loop stops once currentPosition equals toY or running is false.